The entering scale animation in AppUtil's animation helper ignores the requested duration. Its timings are fixed to 600 ms, so callers who ask for a faster or slower effect still get the same speed. The entering bounce should scale with whatever duration the caller passes in, keeping its overshoot-and-settle shape at any speed.

In the entering branch, the AnimationSet is built from three chained ScaleAnimation pieces. The first grows from 0.6 to 1.1. The second shrinks by 0.81818175. The third grows back by 1.1111112. Each piece's duration and start offset is a fraction of a whole: 0.6, 0.2 and about 0.1 for the durations, and 0, 0.6 and 0.8 for the offsets. Every one of those fractions except the zero offset is multiplied by a hard-coded 600, while a `duration` value is in scope. So the entering animation always runs for the same length no matter what the caller asks for. The fractions already describe the intended shape, so the right fix is to multiply each nonzero one by `duration` instead of 600, keeping the Math.round calls. I don't want to add another constant or an extra scaling factor.

The else branch builds the exit animation. It still needs a look to check whether it uses `duration` consistently. With a small duration, rounding could make the short third piece very brief or zero, which is acceptable. A test should build the set with a non-600 duration. It should assert that each child's duration and start offset equal the rounded fraction times that duration.